The ID3v2 tag code spells version numbers in roundabout ways, such as a byte cast of "3 + 1" instead of plain 4, and carries casts and byte-typed masks that do nothing. This makes the version checks in parsing, upgrading and the supported-versions list harder to read and easy to get wrong on edit. The goal is to express these values and operations plainly while keeping tag reading, writing and the v2.3-to-v2.4 upgrade behaving exactly as they do now. The same tidy-up applies to the text frame and message-reading code that follow this pattern.

Today Id3v2Tag compares its byte field version against expressions like (byte)(3 + 1) and (byte)(3). That happens in the constructor, in the unsynchronisation decision, in the extended-header size adjustment, in the choice between readSyncSafeInt and readInt for frame sizes, in upgradeToV24, and in initStatics where supportedVersions is built. All of these mean 3 or 4, and the casts and arithmetic only obscure that. readSyncSafeInt wraps an int expression in an (int) cast, and writeSyncSafeInt masks with (byte)0x7f before casting the result to byte.

None of this is wrong in behaviour; it is noise. Comparing a byte against the int literal 4 promotes the byte to int, which gives the same result as comparing against (byte)4, because 3 and 4 fit in a byte without sign trouble. Assigning the literal 4 to a byte field and writing { 3, 4 } in a byte array initializer compile because the constants are in range. The mask (byte)0x7f is 127, promoted back to int 127 in the & expression, so masking with 0x7f is identical. The (int) cast around an or of shifted ints changes nothing. So I can rewrite each site to the plain literal and keep every code path, including the comment that 300 encodes as 00 00 02 2C.

I prefer literals over introducing named version constants here because the surrounding comments already speak of "version 3" and "version 4" and "2.4", so bare numbers read directly against them; adding constants would be a larger change than the cleanup calls for. The same treatment goes into TextFrame's convertToV24 and getText version checks, and in Messages, where casting the read int to char before comparing with '\r' and '\n' is redundant since the char literals promote to int.

One related spot is not purely cosmetic: TextFrame's TCON handling compares a fresh substring to "" with !=, which is a reference comparison and effectively always true for the substring result. Switching that to !equals("") means an empty code between parentheses, as in "()", no longer counts as a genre code. That is the intended meaning of the check, so I fix it alongside the rest, but it is the one place where behaviour actually shifts.

Tests should pin that a new Id3v2Tag reports version 4, that upgradeToV24 returns the same instance for a v4 tag and a new one for v3, that v3 and v4 tags parse frame sizes correctly (plain versus sync-safe), that writeSyncSafeInt of 300 produces 00 00 02 2C and round-trips through readSyncSafeInt, and that supportedVersions holds exactly 3 and 4. For TextFrame, a TCON of "(17)Rock" should still resolve via Genres.names, while "()" should fall through to the raw text.